The study-time fragment looks up the vibration service with a hard-coded "vibrator" string. Like the raw numeric intent flags and notification priorities elsewhere, this is hard to read and easy to get wrong. The lookup should use the framework's named service identifier, and vibration should behave as it does now.

In BaseStudyTimeFragment the vibrator field is set by calling App.appContext.getSystemService("vibrator") and casting the result to Vibrator. The string works only because it matches the framework's service name, so a typo would silently return null and break haptic feedback when scrolling past item offsets. The fix is to pass Context.VIBRATOR_SERVICE, which means importing android.content.Context. I'll keep the cast and field initialisation as they are. A newer typed lookup such as VibratorManager or getSystemService(Class) would be a bigger change than a readability cleanup needs.

The constant has the same value as the literal, so behaviour should not change. This matches the neighbouring cleanups that replace setFlags(32) with Intent.FLAG_INCLUDE_STOPPED_PACKAGES and setPriority(1) with NotificationCompat.PRIORITY_HIGH. A check only needs to confirm that the field still resolves to a non-null Vibrator on a device that has one.